The code has many single-use local variables: a formatted toast text, a Message taken from a handler only to send it, a string built only to pass along. They add noise and make call sites longer to read. Inline them across the codebase, keeping behaviour exactly the same.

In GridAdapter, the handler's failed case formats the class_picture_unexist string into a local `text` that only goes to FoxToast.showException. In the image-loading loop, both the null-bitmap branch and the IOException catch get a `message` from handler.obtainMessage(failed, path) and send it on the next line. None of these locals is read again, so I fold each into its single use. Order of evaluation does not change. The Message is still obtained and sent before Bimp.drr.remove(path) runs, and the `continue` still follows. Once these go, the Message import may become unused, and I need to check whether anything else in the file still refers to it.

The same pattern runs through other classes, so I apply the same inlining there. One case is the handler message sends. Another is a `(String) msg.obj` cast passed straight on. A third is StringBuffer or StringBuilder results cut with `sb.substring` in place of `toString().substring`, which returns the same text. No behaviour should differ. Existing tests, such as the resource string check, should pass unchanged with the value inlined.